The list-style medium native banner (AdMediumBannerListResView) never shows an ad. The ad callbacks for its kind are turned off, so a loaded ad is never bound to the view or tracked as shown. It should display and report ads like the other banner kinds do.

Today the `when` in `AdListenerAdapter` covers kind 0 and kind 2. The kind 1 branch for `AdMediumBannerListResView` is commented out, and so is its import, because the view was not available yet. The same holds in the banner native listener. So a callback for a list banner falls through and does nothing. The view stays in its loading state and no show is recorded. Now that the view class exists, the fix is to restore the import and the kind 1 branch. That branch already bails out when `rewardItem` or `mediaInfo` is null and ends with `holder.trackShow()`.

I also need to restore the expired, failed and loaded branches in the native listener. There the old `onAdShown()` call becomes `trackShow()`, and `loading` is cleared only after the show is reported. Refresh needs a callback that calls `view.loadAd()`. The holder class has to build without its SDK supertype. A test should load a list banner and check that the native ad view is visible, that the headline is "Ad", and that the first request goes to the configured unit.